The shared UI views AvatarImageView and DynamicDotTextView, and the helper LabelUtil, now live under the com.alibaba.icbu.privetec.inner package tree rather than com.alibaba.icbu.cloudmeeting.inner. The "callee could not be connected" screen still imports them from the old location. Its imports need to point at the new package so the module compiles against the relocated classes.

This screen lets the user close or redial when the callee cannot be reached. It imports AvatarImageView, DynamicDotTextView and LabelUtil from com.alibaba.icbu.cloudmeeting.inner. Those classes are moving to com.alibaba.icbu.privetec.inner, so the old imports will stop resolving. The fix is to repoint those three imports and nothing else. The bean imports such as BuyerMemberInfo, MeetingBizInfo, RunningMeetingParam and SellerMemberInfo stay under cloudmeeting because they are not part of this move. Some sibling classes do move, such as JoinMeetingParam in another caller, so I only retarget what has actually relocated. I could add forwarding shims in the old package, but that would leave two copies of the same names, so I update the callers directly.

Other callers change the same way, for example the screens that use CircleLoadingView, RingPlayer and MeetingSignalData. Layout XML that references these views by their fully qualified class name probably needs the same rename, and that still needs a look. Reflection or proguard rules that name these classes also need checking. The test that matters is that the module compiles and that this screen inflates and shows the avatar and the animated dots without a ClassNotFoundException.